The HTTP client factory in the network module, and the API factories that consume its client, refer to the client type and to the dependency-injection factory and null-check helpers through short, unclear names like `F`, `d.a.b_2` and `d.a.d_2.a`. Nobody can tell from reading them what is being built or checked. These factories should name the OkHttp client type and the Dagger factory and precondition helpers directly. Behavior should stay exactly as it is.

Right now `HttpClientFactory` implements `d.a.b_2<F>`. Its `get()` takes the Application and then the Gson from their providers and passes both to `provideHttpClient`. That method calls `module.createHttpClient` and runs the result through `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `F`, `d.a.b_2` and `d.a.d_2.a` are unclear. Their usage suggests the OkHttp client, Dagger's `Factory` interface and its null-check precondition. I'll use `okhttp3.OkHttpClient`, `dagger.internal.Factory` and `Preconditions.checkNotNull` in their place. I'll keep the method bodies, the call order and the message text exactly as they are.

Renaming the type in this file alone would break the consumers. The API factories take a `Provider<F>` and pass `F` into `createMgiApi`, `createLoginApi` and similar methods, so each needs the same change to its field, constructor, `create` and `provide…` signatures. `NetworkModule` itself probably needs its `createHttpClient` return type and `create…Api` parameter types updated too, and that still needs a look. I'd rather declare the real types than alias the old names, because the aliases would keep the confusion alive. A compile-level test should pin down two things: a null from `createHttpClient` still throws with the same message, and `get()` still reads both providers before anything is built.